The spelling settings bottom sheet is out of step with the code around it. It still calls user-repo, confirm-dialog and bottom-sheet methods under names that the rest of the app is moving away from; the spelling settings activity is being switched over at the same time. Its callback helpers, which live in their own classes, also cannot reach the dialog state they need. The dialog should build and behave as before: same input-mode rules, same switches, same disable-spelling confirmation and same peek height. The input-mode and video settings should be saved through the repo's current methods.

Today the dialog does its work in three places. The confirm dialog is built with setCancelable2, setTitle, setContent and the positive and negative texts. The peek height is set on the BottomSheetBehavior of design_bottom_sheet through a call named Bc with ca.Fx(), and that call is wrapped in a try/catch for NullPointerException. The click and check handlers send each choice to userRepo. Character mode sends setSpellingCharacter(true) and setSpellingGarble(false). Garble mode sends garble true and character true. Keyboard mode sends both false. The jg video switch goes through setJgWordVideoEnabled.

The trouble is the names. The sibling activity is moving to setInputThroughCharacters, setWordVideoEnabled and setTitleText on CommonDialog, so the dialog's old calls probably no longer match what UserRepo and CommonDialog offer. I still need to check UserRepo to be sure. The Bc call is unclear as written. From its place on the behavior and its argument, the intent is to set the peek height, so I'll write it as setPeekHeight with the same ca.Fx() value. I'll keep the try/catch, because getWindow() or the view lookup can still come back null, and the sheet should then just keep its default behavior.

The mapping is one to one. setSpellingCharacter becomes setInputThroughCharacters in all three row handlers, and setSpellingGarble stays as it is. The flag values per mode must not change. Garble still pairs with characters = true, and keyboard is still both false. The mSelected guard that ignores a second tap on the same row stays. setJgWordVideoEnabled becomes setWordVideoEnabled, still with a SpellingSwitchAltCallback.

The second need is access. SpellingSwitchAltCallback and the other callback classes sit beside the dialog, not inside it, and they get the dialog and the view. To roll back a switch or repeat a request, they need the bound views, the repo, the current selection and the listener. The bound fields are package-private today, so I'll make them public. For userRepo, mSelected and mListener I'd rather not open the fields themselves. I'll add static read-only accessors that take the dialog and return the value. That way a callback can read the repo, the selected checkbox and the listener, but nothing outside can reassign them. The views have to be public anyway, because callbacks act on them directly. The repo and the selection are internal state that only the dialog should change.

Other code also has to line up. The activity gets the same CommonDialog and repo renames, so both screens call the same methods. I still need to look at every callback class that takes this dialog and make sure it uses the new accessors and fields, not the old private ones. I also need to check that UserRepo really offers setInputThroughCharacters and setWordVideoEnabled with the callback types passed here.

A test should pin the mode rules down. A tap on the character row calls setInputThroughCharacters(true) and setSpellingGarble(false). The garble row calls garble true and characters true. The keyboard row calls both false. A second tap on the row already selected sends nothing. Toggling switch_jg_video calls setWordVideoEnabled with the new value. The confirm dialog uses the disable-spelling title text and cannot be cancelled. The accessors should return the same repo, selected view and listener the dialog holds.